Every UI test suite repeats the same login steps by hand: launch the app, open the login dialog from the start screen, type a user and password, and press login. There are about eight copies, and EntryTest has its own private helper. The tests need one shared way to log in, so the flow is written once and a change to the login screen is fixed in one place.

Right now EntryTest has a private logIn(login, pass). FichajeTest, MensajeTest, NotificacionesTest, AppsTest, FlotaTest, PersonasTest and GastoTest each inline the same sequence instead. That sequence is Host.launch(), waiting for InicioActivity, clicking btnInicio, then filling etLogin and etPass on Host.dialog() and clicking btnLogin. Most copies hardcode "ana"/"ana123". FlotaTest passes its own parameters. The Host object already owns launch, waitFor and dialog, so a public logIn(login, pass) there fits with those. Host then needs imports for Button and InicioActivity. Keeping it as a private helper copied into each class, or in a shared base class, would not remove the duplication as cleanly as Host does.

The helper should cover only the user's part at the login screen. It must not wait for MainActivity. EntryTest calls it with an empty user and with a wrong password, and in those cases the app stays on the dialog. Callers that expect success keep their own Host.waitFor(MainActivity::class.java). Every caller moves to Host.logIn, and the now-unused Button, TextView and InicioActivity imports in those test files probably need a look. The existing EntryTest assertions, for the "Introduzca un usuario." message and the stored users, should still pass unchanged.